The lineup alerts tab no longer matches the shared settings, session and grid model that all the alert tabs read from. Those shared objects now use one naming scheme for each alert type's sound, email and enabled-league settings, and for the email-permission flag, the schedule data and the saved alert flag. This tab still uses its own older names, so the project will not build. Bring the tab into line so lineup and revised-lineup alerts load, save and fire exactly as they do now, with the same stored format and email behaviour.

Right now this panel reads and writes its own set of names: lineupsAudioSettings, lineupsEmailLeagues, lineupsLeaguesEnabled and the revised counterparts on Main.settings, lineupsPlaySound and friends for the top-level sound controls, alertEmailAddress and alertEmailFormat for mail, Main.session.emailAlertsEnabled for whether email is offered, and Main.gridModel.data for event teams, prop items and leagues. Each alert panel had its own variants. FinalsPanel used emailEnabled, SteamPlayPanel used emailAlertsAllowed and gridModel.lineData, and UmpiresPanel used generic names like playAlert and emailList. The shared classes are being unified, so every one of these references in this file breaks.

The scheme the other panels are adopting is prefix by purpose, then alert type. So Main.session.showEmail replaces the email-permission flag. The per-league strings become alertLineups, emailLineups and alertLineupsEnabled, with alertRevisedLineups and emailRevisedLineups. The top-level sound fields become soundLineups, soundLineupsDefault and soundLineupsFile, plus the revised ones. Mail uses emailAddress and emailFormat. Schedule lookups go through Main.gridModel.schedule. AlertSettings' flag for playing a sound is now playAlert rather than playSound. Persisting goes through saveSounds() instead of save(), the same call SteamPlayPanel now makes after building its strings.

I could add aliases under the old names in the settings class and leave this file alone. I don't want that. Two names for one stored value invites one panel writing a field another never reads. The other panels are already moving to the single scheme, and aliases would only postpone the same edit. So I rename in place and keep every piece of logic as it is.

What must not drift is the stored format and the alert decisions. A league entry is written only when popup or playAlert is on, useDefaultSound is off, or an audio file is set. The form stays key=popup,playAlert,useDefault,file, joined by '&', in TreeMap order, with the email flag going only to the separate email list. The lookup order of group, league, nonscreen, region, then sport is untouched. So is the sport id 4 special default sound. Email still needs the session flag, the entry's email flag and a non-null, non-empty address. "hybrid" still goes out as text/html with its body stripped, because only formats containing "html" keep the raw message. The assignment of the working maps to the saved fields after a save also stays, so later edits keep reaching the checks without another save.

I'm also relaxing onEnabledChanged from private to package-private. That is probably so a test in the same package can drive the enable checkbox handler without going through Swing events. It only sets data_changed and toggles the panels, so widening it has no other effect.

A test should pin down a few things. Saving then reparsing the lineup and revised strings should give the same AlertSettings, including playAlert. An entry with everything default should not be written. Email should be queued only when showEmail is on and emailAddress is non-empty, and a "hybrid" format should produce TextType text/html with a stripped body. Calling onEnabledChanged should mark data_changed. The other panels and the settings class still need a look to confirm that every renamed field actually exists under the name used here.